The shared string helper used across the app has opaque names: callers write `jp2.r(...)` and `jp2.j(...)`. A reader can't tell that one checks for a missing or empty value and the other compares two values that may be null. This makes GRS URL lookup, process-name checks, site and country matching, and DNS-type checks hard to review. One code comment even has to explain the helper by its cryptic name. I want the helper and its two methods to have self-describing names at every call site. Behaviour must stay exactly as it is today.

In GrsManager the helper makes real decisions. `jp2.r(url)` decides whether `getSyncUrl` falls back to `getLocalUrl`, and whether the async callback swaps in `getFallbackUrl`. `jp2.j(this.country, country)` decides whether `initImpl2` skips re-initialisation. `jp2.r(processName)` sends unknown processes into the random delay of under 300000 ms. Similar calls sit in the process-name checks of AppInstallUtils, the return-code check in SiteKitRspTransformer, CityCountryMatcher, FrameworkUtils, RestClientUtil's DNS-type gate and VSimResponse's hver comparison. None of these are wrong. The trouble is that each one means nothing without opening the helper. From the call sites, `r` is probably an empty-or-null test and `j` a null-tolerant equality.

One option is to replace the calls with `TextUtils.isEmpty` and `TextUtils.equals`, since several of these files already import `TextUtils`. I'd rather not. CityCountryMatcher passes `getMccList()`, whose type I still need to check. If the helper has overloads, or treats null slightly differently from `TextUtils`, swapping libraries could quietly change a branch. Renaming the class to `StringUtils3` and the methods to `isEmpty` and `equalsNullSafe` keeps every existing semantic and only makes intent readable. It's a mechanical rename, so import lines and call sites change and the logic does not.

The rename has to reach every caller, including ones in files I haven't touched yet. The compiler will flag any I miss. The FrameworkUtils comment that names `jp2.r` should be reworded with the new name so it stays accurate. A test should pin down that `isEmpty` returns true for null and for the empty string and false for non-empty text. It should also check that `equalsNullSafe` handles null on either side and both sides without throwing. A GrsManager check should confirm that an empty URL still reaches the local fallback.